When leaving a screen with the back key or a back button, the slide animation looks wrong: the screens seem to move the wrong way. Going back should show the closing screen sliding out to the right while the previous one slides in from the left, everywhere in the app.

In LoginMonitorActivity, both onBackPressed and the KEYCODE_BACK branch of onKeyDown call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). That method takes the enter animation first and the exit animation second. So the screen that comes back is given out_to_right, and the screen that is closing is given in_from_left. Going by the names, the two are swapped. The fix is to pass in_from_left as the enter animation and out_to_right as the exit animation. I am not changing the animation resources, because other transitions probably use them correctly. The order of finish() before the override stays the same, and the return value of onKeyDown for the menu key stays the same.

The same swapped pair appears in many other activities. Some are plain back handlers. Others first start a new activity before finishing, such as PovertyBasicInformationActivity and HSDSLoginActivity, and ChangeIp2Activity also saves preferences first. All of them get the same swap so the back transition looks the same everywhere. I still need to search the rest of the project for leftover copies of the reversed pair. This is hard to unit test. A manual or instrumented check should confirm that on back, the previous screen enters from the left and the closing one leaves to the right.